When a generator is deleted with /delgenerator, its name and config section go away, but the generator apparently keeps running. It should stop dropping items and stop responding to clicks, so a deleted generator is really gone. Separately, a slot click in the generator's GUI, including one on an empty slot, should be cancelled so players cannot take or place items there.

Today the delete command removes the name from generators-list and clears the section in the data file, and the test only checks that. The worry is that a generator set with a short interval, such as "diamond 1 0" and then upgraded, still has something scheduled or registered at its block location. That would let it go on producing drops or open its GUI on right-click after removal. The fix probably needs the delete path to cancel the running task and drop any in-memory state for that generator, not just edit the file. I'd rather tear it down where the command already finds the generator by name than have each tick re-check the config, because a config lookup on every tick is wasteful.

For the test, I set up g1 with a fast interval, upgrade it, delete it, wait a few ticks, then look at its block and right-click. The output must contain neither "[drop]" nor "[open]". The GUI test also gets a check that a click on slot 0 right after placement, with the slot empty, produces a cancelled InventoryClickEvent. The GUI handler likely needs to cancel every click in that inventory, not only clicks on filled slots.